The comparison sheet, its confirm-click lambda and the app's other dialog and list components each take callbacks typed with local single-purpose interfaces: Producer, OneArgFunction, ThreeArgFunction, Callback0, Callback1 and similar. Kotlin callers and the Compose helpers they pass callbacks to expect the standard Kotlin function types. Bridging the two makes the code hard to call and easy to get wrong. I want every one of these callback parameters, fields and casts to use the standard Kotlin function interfaces, with no change in behaviour. That way lambdas pass straight through between the Java and Kotlin parts of the UI.

Today ComparisonSheetContent implements a local ThreeArgFunction interface. It stores onDismiss, onConfirm and onFinish as Producer. When it renders, it casts the remembered slider change handler to OneArgFunction before calling Sliders.slider. It also casts the remembered confirm click, an IndexedLambda built from onConfirm and onFinish, to Producer before calling Components.button. Code in the Kotlin files around it declares the same kind of callbacks as Callback0, Callback1, Callback2 and Callback3. A Kotlin lambda or function reference therefore never fits these parameters directly.

The fix is to use the standard interfaces across the codebase. A zero-argument callback becomes kotlin.jvm.functions.Function0, a one-argument callback Function1, and the three-argument composable body Function3. In the Kotlin files these appear as () -> Any?, (Any?) -> Any? and so on. I could add adapters at each boundary instead, but that would keep two parallel sets of types and add wrapping objects inside composables. Inside a composable, identity matters to composer.changed and remembered values, so extra wrappers there are a real cost. Replacing the types everywhere is simpler and keeps each callback instance stable.

In this class the work is mechanical. The class declaration, the three field types, the constructor signature, the two local variables in the button section and the two casts all change. The control flow stays exactly as it is. That includes the composer.changed checks on onConfirm and onFinish, which are combined with the non-short-circuit | so both slots are recorded. The remembered IndexedLambda with kind 12 and the call arguments stay as they are too. IndexedLambda itself has to become a Function0 holding Function0 fields, or the cast to the button's click type would fail at runtime. DialogContentLambda, the AppDialogs, PhotoDialogs and MergeDialogs entry points, ConfirmContent, and the ComposeUtils helpers such as searchBeyondBounds, PulseList and ContactCard move at the same time.

The main risk is a missed class. If the slider handler or any other remembered lambda still implements an old interface, the new casts to Function1 or Function0 throw ClassCastException when the UI renders, not at compile time. I need to search the whole project for the remaining uses of Producer, OneArgFunction, ThreeArgFunction and the Callback names. The three-argument invoke contract on this class also needs checking, so that whatever calls it as a Function3 passes the arguments the current body expects.

A test should render the comparison sheet with fake Function0 callbacks. It should check that tapping confirm calls onConfirm and then onFinish, and that dismiss calls onDismiss. When a comparison result offers the slider, it should check that moving the slider updates sliderPosition. Together these confirm that every cast now matches the runtime type of its lambda.